On a fresh install the launcher never shows the guide screen. The first-run check sends the user straight to the main screen, exactly like a returning user, so the guide is unreachable. The launcher also has trouble with its permission request and dialogs: they call builder methods and listener types under unclear names that do not match the dialog library's public API. Launching the app should request the location, storage and phone-state permissions. A first run should then show the guide, and every later run should go to the main screen with its three tabs.

Today `navigateToMain` reads `PrefsUtils.getBoolean2("is_first", true)`. If the flag is set it starts `MainActivity`, and otherwise it also starts `MainActivity`. Both branches go to the same screen, so the guide can never appear. The fix is to send the first-run branch to `GuideActivity` and read the flag with the ordinary `PrefsUtils.getBoolean`. That is the same accessor the guide side and the tests use with `putBoolean`, so the flag is written and read through one API.

The permission flow goes through `LauncherActivityPermissionsDispatcher.checkPermissionWithCheck` in `onCreate` and the dispatcher's `onRequestPermissionsResult`. The three dialogs are built with `new a_2.c_2(this)` and chained `.a(...)` and `.b(R.style.QMUI_Dialog)` calls, with `b_2.a_2` listeners whose only method is `a`. The rationale callback also calls `request.a()`. I can't tell what these names are meant to be, and they don't line up with QMUI's documented types. I'll write them against the real API: `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `create(R.style.QMUI_Dialog)`. The rationale parameter becomes `permissions.dispatcher.PermissionRequest`, and it calls `proceed()`.

For the request itself, I'll route through `PermissionHelper.requestLocationPermissions` and `PermissionHelper.onPermissionsResult`. I won't lean on the dispatcher class. That keeps the launcher calling one named entry point for both the request and the result. I'm not certain how the dispatcher gets produced in this build, so I'd rather not depend on it. The helper still has to call back into `showRationaleDialog`, `showPermissionDeniedDialog`, `showPermissionNeverAskDialog` and the granted path on this activity. Those methods are package-private, so that wiring needs a look.

Some behaviour I keep as is. Every dialog's cancel action calls `exitApp()` and then dismisses. The "去授权" actions still open `android.settings.APPLICATION_DETAILS_SETTINGS` for our package. The titles, message text and button labels don't change. One subtlety is the `(CharSequence)` cast on `setMessage`. I keep it so the overload resolves to the text variant and not a resource id. Another is that the guide now owns clearing `is_first`. If it doesn't write `false` before moving on, the user would see the guide on every launch, so I need to check that it does.

The same unclear-name problem runs through the rest of the app, and those call sites change together. `WebExplorerNoTitleFragment` moves to `addWebView`, `QMUIWebView.OnScrollChangeListener`, `QMUIResHelper.getAttrDimen`, `QMUILangHelper.isNullOrEmpty` and `QMUIWebViewClient`. `UploadPicActivity` moves to `MenuDialogBuilder.addItems`, the topbar's `setTitle` and `addLeftBackImageButton`, and `EventBus.getDefault().post(new UploadPicEvent())`.

A test should pin down both launch paths. With the five permissions granted and `is_first` set to false, the launcher should be finishing. The next activity should be `MainActivity`, with tabs labelled 报修, 商城 and 我的. Tapping 我的 should move the view pager to index 2 and attach `PersonFragment`. On a first run with the same grants, the next activity should be `GuideActivity`. Pressing its button should lead to `MainActivity`, and afterwards `PrefsUtils.getBoolean("is_first", true)` should read false.